In redirectExternalAndroidDir, the second path variable has an opaque name that makes it hard to tell which external directory it covers. It should be renamed to say it is the /sdcard Android path. The redirection behaviour and logging must stay exactly as they are.

For each entry in PluginEnvironment.subDirs, redirectExternalAndroidDir builds two source paths and sends both to the plugin's external subdirectory. The first path comes from Environment.getExternalStorageDirectory(). The second is a fixed path of the form /sdcard/Android/<dirName>/<packageName>. Each path goes through redirectDirectory and gets its own log line. The name origPath2 only says this is a second original path. It does not say why it exists, which is that apps often hard-code /sdcard instead of asking Environment. Without that, a reader may take it for a duplicate and remove it.

I'm only renaming the variable, to sdcardPath, at its declaration and at its two uses in the redirect call and the log message. I'm not merging the two redirects or adding a comment, because the new name states the intent clearly enough. The path strings, the order of the calls, the log format and the catch-all Throwable handling all stay the same, so no test should need to change. An existing check that both paths are redirected should still pass.